The splash screen's setup code looks up a toolbar view that it never uses. The screen hides the support action bar anyway and shows no toolbar. This dead lookup and its import clutter the activity and suggest the splash has a toolbar when it does not. It should be cleaned up with no change in behaviour.

In SplashActivity the setup code sets the background colour of rootLayout to match the chosen theme. It then calls findViewById(R.id.toolbar) and stores the result in a local Toolbar. After that it gets the support ActionBar and hides it, then locks the orientation to portrait. Nothing reads the toolbar variable: it is not passed to setSupportActionBar or styled. The lookup is dead code, and the android.support.v7.widget.Toolbar import exists only for it. I will delete both and keep the actionBar11.hide() call and the orientation setting as they are.

The lookup might return null if the splash layout has no toolbar id, but because the variable is never dereferenced, removing it cannot change behaviour. I should still check that nothing else in the file uses the Toolbar type before I drop the import. A test would only need to confirm that the splash still starts, hides the action bar and shows the themed background.